The app answers several WebView requests from its own resources: the start page, pinned builds of the HLS and MPEG-TS player scripts, and a downloaded copy of the player page. It also pushes download status into the page and prefetches that page copy. None of this has tests. A regression would quietly send startup back to the network or serve a truncated page, and we would only hear about it from users on slow or offline connections. I want tests for these behaviours, including the case where a new app version drops a stale page copy.

The activity tests cover start-URL config but not what `CustomWebViewClient.shouldInterceptRequest` returns. As I read it, the client maps the exact jsDelivr URLs for hls.js 1.5.15 and mpegts.js 1.7.3 to bundled copies and returns null for any other version so the WebView fetches it normally. A main-frame request for the start URL gets a bundled page. If a `player.html` exists in the files dir, that file is served for `index.html` instead. Other paths on the portal host are not intercepted.

Only the tests change, so the job is to pin this behaviour down without touching the code. Robolectric has no real `WebResourceRequest`, so I build a small anonymous implementation from a URL and a main-frame flag. A helper reads the response stream into a string. For hls.js, a length check above 100 000 characters shows the real minified library is served and not a stub. For mpegts I check that the body contains "mpegts". I also check that the bundled start page contains "VZPApp", which marks it as ours. Requesting hls.js 1.6.0 must return null, which shows the matching is exact.

The page copy is the subtle part. I write a `player.html` large enough to be obviously ours and check that `index.html` serves its content. Then I run `CacheWarmupTask` with version "9.9" and expect the file to be gone. An app update must not keep serving a page built for the old one. I am assuming that "9.9" differs from the version a fresh Robolectric app records. That still needs a look.

Download status travels through `SubtitleDownloader.notifyProgress` into `uiHelper`, which probably posts to the main thread and evaluates JavaScript. So I set a `PlayerControl2` as the helper and idle the main looper. Then I check that the WebView's last evaluated script starts with the guarded call `window.vzpDl&&vzpDl(` followed by a JSON string whose first key is "items". The guard matters because the page may not have defined the hook yet. `uiHelper` is static, so I reset it to null at the end so it does not leak into other tests.

For `ImageCache.prefetch` I serve three files from a temp directory through the stub local server. One is tiny, one is large but missing its closing tag, and one is large and complete. I prefetch each in turn, poll the static `prefetching` flag with `PlayerActivityTest.waitFor`, and assert that `player.html` exists only after the complete large one. Going in that order shows that neither the small nor the cut response leaves a file behind. I am not asserting the exact size threshold, only that 120 000 characters passes and a bare `<html></html>` does not.

Edge cases worth noting: the helper uses `readAllBytes`, so the test JVM must be Java 9 or newer. The stub server must be closed, which try-with-resources handles. Each test relaunches the activity, so the files dir starts clean and the page assertions do not depend on test order.